The gift background composable does not build. It opens its outer column group and aligns the title box through short member names (`G` on the composer and `c` on `BoxScopeInstance`) that the Compose types it uses do not resolve to. The file should compile against those APIs and render the gift background, with the title still centred and the composer's groups still balanced.

In `GiftBackgroundLambda`, the column's first group opens with `composer.G(-483455358)`. The title box is aligned with `BoxScopeInstance.INSTANCE.c(...)`, which receives the sized modifier and `alignment.getCenter()`. Several calls around these already use the descriptive Compose names: `startReplaceableGroup(2058660585)`, `endReplaceableGroup()`, `ColumnKt.columnMeasurePolicy`. So these two short names are probably what the compiler rejects. The fix is to call `startReplaceableGroup` with the same key and `align` with the same arguments. Keeping key -483455358 matters: the file's comments say every opened group must be closed in reverse order, and this keeps the call a plain rename rather than a new or dropped group. I won't add any wrapper or extension that maps `G` or `c` onto the real methods. That would hide the mismatch instead of removing it.

The screen code that uses this lambda is changing alongside it. Calls are moving to the accessors `getBgBoxLambda` and `getSizedBoxLambda`, and to the helpers `x9_2.b` and `c0_2.k`. Other references to `GiftScreenComposables` still need a look so that everything agrees. A test should check that the file compiles and that the header renders without a composer group-imbalance error. It should also confirm that the amount title sits centred inside its box at the 77 size.